The calendar model's accessor names don't match what they hold. The row id is read through getWeek, the "edited" flag through setPriority, and a month's year and month through getMonth and getDay. Tests and callers read like nonsense and invite mistakes. Names should say what each field means.

CalendarDetail keeps the primary key in a field called week, the user's text in lunar and thing, the edited flag in priority, and the star in color. It also stores the weekday in month and the day number in year. CalendarMonth has the same problem: getWeek returns its id. In SettingTest, recordToday reads the first month's id with getWeek. It fetches today's CalendarDetail, sets setPriority(1), and writes it back with updateDay(today.getWeek(), ...). The code works, but anyone reading it would think it sets a priority keyed by a week number.

I'm renaming the fields to id, dayOfWeek, day, monthId, content, remark, edited and star, and CalendarMonth's fields to id, year and month. The other option is to leave the model alone and add comments, but then every call site would still look misleading. After the rename, every caller has to move together: this helper, ServerJobsTest, CalendarTest, and probably CalendarDatabase and the activities and adapters. A getter whose name goes away will fail to compile, but getDay and getMonth survive with new meanings. Stale calls to them would still compile, so those need checking by hand. Behaviour should stay the same, and the existing tests check that. They should still pass: an edited day gets recorded, and a backup and restore keeps content and remark.